In the personal center and "mine" screens, the user profile returned by the server is held in a local variable called `list`, even though it is a single `UserVO` and not a collection. The drama-level image view is also named `JbLevel`, with a capital letter, unlike `msLevel` next to it. These names mislead anyone reading the success callbacks. I want the profile-loading code in both screens to use names that say what the values are. The screens must behave exactly as they do now.

In the success callback of `PersonalCenterActivity`, the JSON string is parsed with `Json2Data<UserVO>`, and the result goes into a local named `list`. Everything the screen shows reads from that one object: the background image, the gender icon, nickname, play counts, the escape-room and drama level icons, the avatar, and the two adept-type labels. `MineActivity` has the same pattern. There `list` feeds the growth-value progress bar, the avatar, the IM face URL, the nickname, the "ID: " text and the play counts. In both places the value is one `UserVO`, so `list` is simply the wrong word. Because it is used dozens of times, the misleading name spreads across the whole method.

The fix is to rename the local to `user` in both callbacks. In the personal center I also rename `JbLevel` to `jbLevel`. That matches Java local-variable style and the neighbouring `msLevel`, which already follows it. I am keeping this to renames only. I could also collapse the two seven-branch level ladders into a lookup, or pull the repeated `getAdeptType()` calls into a local. Both are worth doing, but mixing them in would make a pure naming cleanup harder to review. Each has conditions a reviewer would want to check on its own: the fallback to `grade8` for anything outside 1 to 7, and the substring logic around the comma. Those stay exactly as they are for now.

The main risk with a rename inside an anonymous callback is a name clash. Before choosing `user`, I need to check that neither activity already has a field or an enclosing local called `user` that this callback reads. A new local of that name would shadow it, and any later reference inside the callback would quietly bind to the parsed profile. The same check applies to `jbLevel`, because the activity already uses fields such as `gender` and `image` from inside this block. Neither name is declared elsewhere inside the callback, but the fields still need a look. Since these are locals, nothing outside the methods can refer to them, so no other files depend on the old names.

Every use has to change together. The personal center has many occurrences in the level ladders and the label parsing, including the nested `user.getAdeptType().indexOf(",")` calls. Missing even one leaves a reference to an undeclared `list`, and the compiler will catch that immediately. The view IDs such as `R.id.jbLeveL` and `R.id.msLeveL`, and the getters such as `getMtLeveL` and `getDramaLeveL`, keep their current odd capitalisation. Renaming those would touch layouts and the `UserVO` class, which is a separate change.

Runtime behaviour does not change. The same getters are called in the same order, with the same null checks. The background still loads only when `getBackgroundImageUrl()` is non-null and uses the same prefix. The avatar still falls back to `default_tx` when the URL is null. In `MineActivity`, `setSelfInfo` is still called whether or not the face URL is set. The existing explanatory comments remain accurate because they describe conditions, not variable names.

Verification is mostly the build: a clean compile of both activities proves every reference was updated. If there are instrumentation tests around these screens, they should pass unchanged. A useful one to have would feed a fixed `UserVO` JSON into the callback and assert the nickname text, the play-count strings, the chosen level and gender resources, and the progress bar's max and progress. That pins down that the rename leaves the displayed profile unchanged.